In TeamDepartmentActivity, the code that reads the stored school to get the college name calls its variables userStr and userModel, even though they hold a school, not a user. The names mislead readers. Rename them to match what they hold, without changing behaviour.

Right now the block that fills collegeName reads getSchoolHttpModel() from PreferenceConfig into userStr. If that string is not empty, it parses it with Gson into a SchoolHttpModel named userModel and takes getCollegeName(). A JsonSyntaxException is caught and printed, so collegeName stays "" and the list request still goes out with that value. The "user" naming probably came from copying similar code that reads a user model. It makes this look like user data when it is the school record. I'll rename to schoolJson and schoolModel and change nothing else: not the empty check, not the catch, not the fallback to "".

The same kind of cleanup fits elsewhere. In JobShowPopupWindow, a TeamChatModel is called type; it should be team. In ChatActivity, the toast strings named st1 through st4 should say what they hold, such as noSdcardText and tooShortText. Since this is a pure rename, no test should notice a difference. It is still worth checking that the college name comes out the same for valid JSON, and that empty or malformed JSON still gives "".